The accessor on PathShape that supplies a shape's colour and fill information is named as if it returned a path segment. It actually returns the fill style that PaintShaders uses to set up the paint: colour, shader and alpha. Every renderer, exporter and thumbnail builder calls it, so the misleading name turns up in each draw loop and sends anyone reading the painting code the wrong way. The accessor should be named for what it holds. Every caller should use that name, and what gets drawn and filtered should stay exactly the same.

In GameVideoView, each drawing pass walks a sequence of keys, looks up the PathShape in svgPaths and calls getSegment(). It hands the result to PaintShaders. There are several kinds of pass. Shadow passes call applyFillAlpha with alpha 153 and then copy paint.getColor() into setShadowLayer, offset downward by shadowRadius. Plain fill passes call applyFill. The fade pass calls applyFillAlpha with computeAlpha(index). The returned object is clearly a fill description, not geometry: the geometry comes from getPath(), and elsewhere PolyMaterialActivity reads getColor() from the same object to skip the two special point colours.

So the problem is naming, not behaviour. "Segment" suggests part of a path, and that collides with the getPath() and getPoints() calls right beside it. That makes the painting code harder to follow. The fix is to rename the accessor to getStyle() and move every caller over.

I considered keeping getSegment() as a deprecated alias that forwards to the new name. I decided against it. The callers all live in this project: GameVideoView, SvgPlayView, PlayView, GameFakePolyView, SvgThumbnailCache and PolyMaterialActivity, plus whatever else uses it. An alias would leave two names for one thing, and the old name would keep spreading. A straight rename lets the compiler find every call site. PathShape itself also has to change, and I still need to check how SvgThumbnailCache, which is Kotlin, reaches the accessor once it is renamed.

In this file I only change the argument passed to PaintShaders. The matrix, the alpha values, the shadow setup and the path transform stay as they are. One plain fill loop fetches the shape a second time through this.svgPaths.get(key) instead of reusing the local shape. That behaves the same, since the null check has already passed, so I leave its structure alone and only swap the accessor name. The fade loop's containsKey and index >= start checks also stay untouched.

Any test should pin down that nothing visible changes. Applying the renamed accessor through applyFill and applyFillAlpha should produce the same paint colour, and the same shadow colour at alpha 153, as before. PolyMaterialActivity should still skip shapes whose colour equals either UN_POINT_NORMAL_COLOR constant. A clean build with no remaining references to getSegment() is the main check that the rename is complete. A rendering comparison of a sample SVG before and after, through the video view, the play view and the thumbnail cache, would confirm the output is identical.